ProducerIdToConsumerMap's adapter cannot produce a redacted copy of itself, so redacting it (or a message that holds it) does not work. Each ConsumerState inside its map should be redacted, and unknown fields dropped, so that redaction of these protocol messages behaves the same throughout.

ProducerIdToConsumerMap's ADAPTER encodes and sizes the `map` field through `mapAdapter`, but it has no `redact` override. Asking it to redact a value therefore probably falls back to the base ProtoAdapter behaviour, which I expect to throw rather than return a copy. I'm giving redact support to ConsumerState and to several other messages in the same pass, so this map wrapper is a gap. Once ConsumerState.ADAPTER can redact, the right approach is to build a new ProducerIdToConsumerMap whose map is `value.map.redactElements(ConsumerState.ADAPTER)` and whose unknownFields is ByteString.EMPTY. That means importing `redactElements`.

Writing the map copy by hand is the other option, but the repeated fields in the sibling messages already use `redactElements`, and using it here keeps the generated code uniform. I still need to check that its Map overload keeps the keys and redacts only the values.

A test should cover an empty map, and a map whose ConsumerState entries carry producerState and producerTrack, which must come back redacted. It should also confirm that the result has no unknown fields.